In the group ranking list, if the user pulls down to refresh or pulls up to load more while there is no network, the toast shows but the refresh spinner keeps spinning and never resets. The list should return to its normal state so the user can try again.

In RsGroupRank, both onPullDownToRefresh and onPullUpToRefresh first check NetWorkUtil.getNetStatus against NetworkType.NONE. When offline, they show the "暂无网络访问，请检查网络" toast and return early. Nothing on that path tells the pull-to-refresh view that the refresh is done. On the normal path, completion probably happens once the request callback finishes. The offline branch never starts a request, so the view stays in its refreshing state.

The simplest fix is to call refreshView.onRefreshComplete() inside each offline branch, just before the return. The view is already passed in as a parameter, so no field lookup is needed. Both the pull-down and pull-up handlers need the same change. A test should simulate no network, trigger each gesture, and check that the view leaves the refreshing state and that a later pull starts a new refresh. The online paths and the paging reset stay as they are.